The Robolectric test host cannot yet drive the page-to-app bridge in a web view. We need tests for the login flow, covering the tab list, the login screen, the login page's bridge calls and language handling. Those tests must act as the page, sending a JSON call to the app's "androidJSBridge" interface, and then read the script the app evaluates in reply. Waiting should also advance the main looper's clock, so that delayed app work actually runs.

Today AppHost gives tests a polling wait and lastScript. The wait sleeps 20 ms per pass, then calls idle() on the main looper, and throws "timed out" past its limit. In Robolectric's paused looper mode, idle() only runs tasks that are already due. Anything the app posts with a delay never becomes due, because the clock does not move. I'll switch the call to idleFor a 20 ms Duration, so the looper's clock keeps pace with the real sleep. That needs the java.time.Duration import. The bridge answers and the loading-dialog timing probably depend on this.

lastScript already unwraps an X5 WebView through getView() down to the system WebView before asking ShadowWebView. I'll move that unwrapping into a public inner() helper, because the new tests need the system view too. One use is getting the shadow's registered JavascriptInterface. callApp then looks up the "androidJSBridge" object and invokes H5CallApp(String) on it by reflection. I use reflection so the host does not depend on the bridge's concrete class. answer waits until lastScript is non-null and differs from a previous script, then returns it. Comparing against a "before" value keeps a test from reading a stale reply left by an earlier call.

The new LoginTest uses inner, callApp, answer and waitFor. It should check the parsed reply scripts, and also check that starting the loading screen with no network produces only the toast.